Several screens hold locals with meaningless names, such as item2 for the selected list row or a and b for parsed hours and minutes. They are hard to read next to the Spanish domain fields. Rename them so each name says what it holds, with no change in behaviour.

In ListadoPatrones' context-menu handler, the row map returned by the adapter's getItem for the clicked position is stored in a local called item2. That name adds to the confusion, since the method already has a MenuItem named item. From this map I read "text1" as the pattern id, which is parsed with Integer.valueOf, and "text2" as the pattern name. I will call the local fila ("row"), which matches the Spanish naming used elsewhere, such as idPatron and nombrePatron.

This is purely a rename. The cast, the keys and the bundle contents stay the same, so I only need to check that no other use of item2 remains in the method. I am applying the same rename in ListadoTiposDia and turning a and b into horas and minutos in DetalleTipoDia. No new test is needed. The existing flows (the context menu on the pattern list, deleting and editing) should behave exactly as they did.